The login screen no longer matches the code around it: the Facebook success callback calls a view-model method that probably no longer fits, and the failure path hides the loading dialog through an unclear call. Facebook sign-in should run the shared third-party login flow, and failures should reliably close the dialog.

Today, after Facebook reports success, the activity reads the current access token, which may be null, and launches a coroutine on Dispatchers.IO. That coroutine passes the token to viewModel.loginWithFacebookToken. Elsewhere the project is moving to one set of view-model names. LoginThirdAuthCoroutine already does the Facebook work: it takes the activity and a token, reads the profile, and calls viewModel.thirdLogin(2, id, accessToken) only when the profile id is non-null. I will call that suspend function from the existing IO launch instead of keeping a second login path. Its token parameter needs a real value, so I guard with token?.let. A null token then silently does nothing. I still need to check whether that leaves the loading dialog showing.

On the failure path, every cancel or error goes through the method that shows App_Login_toast and then hides the loading dialog. The current call, h(), has an unclear name. dismissAllowingStateLoss is the standard DialogFragment call, and it also works if the activity state has already been saved.

Tests should check three things. A valid token with a profile id reaches thirdLogin with type 2. A null token never calls thirdLogin. A failed or cancelled login closes the dialog.